The presenter methods EmployeesActivity uses to fill its list have names that don't say what they fetch. In choose mode the list shows the task's applicants (resumes). Otherwise it shows confirmed persons. "loadEmployees" and "queryEmployees" hide this difference. Callers and doc comments should name the two lists plainly so the two requests aren't confused.

Right now EmployeesActivity branches on chooseMode in both onRefresh and loadData. When chooseMode is set it calls presenter.loadEmployees(taskId), which goes to apiServer.listResumes. Otherwise it calls presenter.queryEmployees(taskId), which goes to apiServer.listConfirmedPersons. Both send the "taskID" key and both deliver into showEmployees. The names are near-synonyms, so a reader can't tell which list comes back.

I'll rename them loadApplicants and loadConfirmedEmployees. This is a rename only: the requests, the keys and the chooseMode branching stay as they are. The SettlePresenter doc comment refers to queryEmployees by name, so it needs the new name too. Other references to the old names probably need a search as well.

The presenter comment notes that both responses land in showEmployees, so the view can't tell which request answered. This rename doesn't change that. A test should pin down that chooseMode sends refresh and initial load to the resume call, and non-choose mode sends them to the confirmed-persons call.